Adding several E03 alarms in a row from the alarm list can't be tested reliably. The tap helper that tests use clicks before the screen has handled what its background work posted, so screens that load data from the watch get clicked before they are ready. Each tap should wait for the double-tap guard and also let the screen settle first.

Right now `tap` idles the main looper for 400 ms, then sleeps 310 ms of real time so the 300 ms ButtonUtils guard passes, then clicks. The idle comes before the sleep. Anything the screen's own threads post to the main looper during that sleep is never run before `performClick`. For the E03 branch of AddAlarmActivity, which is going to start querying the watch's alarms when it opens, the reply would then arrive too late. The submit click would act on state that isn't loaded yet.

I'm moving the idle to after the sleep. The wall-clock wait covers the guard and gives the worker threads time to post, and idling afterwards drains what they posted. Idling both before and after is also possible, but it doesn't look needed. The new test adds three E03 alarms one after another from fresh AlarmActivity instances. After each one it checks that the matching watch slot, 1, 2 or 3, is filled, so a click made before the existing alarms have loaded would show up as a missing slot.